On the push-notification settings screen, flipping a switch when the save fails (for example with no network) leaves the switch showing the new state. The saved setting did not change, so the screen misleads the user. After a failed save, the switch should return to the setting that is still saved.

Today EnableSettingViewModel pushes each toggle through settingSubject into inboxSettingRepository.update via singleUseCase, then hands the result to onSettingUpdated. A failed update probably comes back as an empty, invalid setting. Nothing reverts the local InboxSetting or tells the view, so the switch keeps whatever the user tapped. ToggleOutput already exists but exposes nothing. I'll have the update's doOnSuccess check saved.isValid(). If it isn't valid, it flips the setting's enabled flag back and emits the restored value on enableSubject. I do this per update inside the flatMapMaybe, so each failure reverts its own setting. Doing it downstream would risk mixing results that finish out of order. settingEnable() goes on ToggleOutput, and SetPushAdapter subscribes the row's sw_setting_enable to it. Probably setting isChecked from code must not fire another update; that still needs a look.

For the test, AppHost gains stopBackend(), which stops the backend the way a lost network would. The next host starts it again. The test opens the settings list, stops the backend, and taps the "New followers" switch. It asserts that the switch is still on.